Several screens misbehave when the locally cached user info is missing or incomplete, for example after it is cleared or when it was saved without a real-name verification value. Opening My Account, the Home status entry, or the Mine rows for special account, bike and coupon should still work. Missing data should be treated as "not verified", and the phone row should still show.

These entry points probably read the user info bean through SharePerfUtils and use its fields directly, such as the verification status and the phone. The likely failure is a null dereference when the stored record is null, or when a cached UserInfoResp lacks a verify value. That would crash or skip the expected redirect. I plan to guard the readers, not require the cache to always be filled. The cache can legitimately be empty, and the routing code already has a "not verified" path it can fall back to. Which readers need the guard still needs a look across the mine and home modules. MineAccountActivity must also handle a null record without hiding relative_phone.

The tests should pin down three cases. First, with a null record, tapping ll_my_account still opens MineAccountActivity with relative_phone visible. Second, with an empty UserInfoResp, tapping tv_status on Home routes to RealNameActivity. Third, on an unverified account, the special account, bike and coupon rows keep routing to RealNameActivity after the record is cleared.